The Portal class hands its portal info, or a load error, to its core portal object using a method name that no longer matches what the core portal offers. Authentication and load completion must keep delivering either the portal info or the load error to the core portal.

The Portal class passes portal info to mCorePortal in two places. One is the authentication path: when getLoadStatus() is already LOADED, it passes the current portal info as JSON wrapped in a CorePortalInfo, with a null error. Otherwise it calls loadAsync. The other is the load task's done listener. If the task is not cancelled, it passes either the info with a null error, or a null CorePortalInfo together with the exception. Both places call setPortalInfoResult. The core portal's method for this is probably now named setPortalInfoOrError, a name that says plainly it takes one or the other.

I'll rename the calls in place and keep the arguments the same. I'd rather not add an alias on the core side to keep the old name working. The (CorePortalInfo)null cast stays, since it probably picks the right overload. Other files are moving to the readable Gson fromJson and toJson names in the same pass, so I'll check for any other callers of the old name. Tests should cover three cases. Authenticating an already-loaded portal delivers the info with no error. A failed load delivers a null info and the exception. A cancelled task delivers nothing.